The `refreshPayloads` method in `GameHomeAdapter` takes a parameter just called `set`. That name says nothing about what the set holds. Callers and later readers should see right away that it holds game ids. Only rows whose game id is in it get refreshed. Behaviour must not change.

`refreshPayloads` returns early when `games` is null or when its set argument is null or empty. Otherwise it walks `games`, skips null entries, and for each entry whose `getGameId()` is in the set it calls `notifyItemChangedWithPayload`. The position passed is shifted by one when `hasHeader()` is true. The doc comment already says the set holds game ids, but the parameter is named `set`. That name only repeats the type and makes the membership check read poorly.

I'll rename the parameter to `gameIds` and update both places that use it: the null/empty guard and the `contains` check. The rename is local to the method body, so callers that pass the argument by position need no change. The early return, the null-entry skip, the header offset and the "payload" value stay exactly as they are, so existing behaviour tests should pass unchanged. I'm not adding anything to the logic or the signature's type, because the point is readability only.